The fitting-record screen identifies its two HTTP requests by bare numbers: 1044 for the first query and 1054 for loading more records. Each number appears where the request is sent and again in the success and failure callbacks. Nothing ties the sender to the handler, so a typo or a clash with another screen's number would quietly send a reply to the wrong branch. Other screens have the same problem. Each request should instead be identified by a shared, descriptive name. Behaviour must not change: the same values must still select the same branches.

Right now the activity's `queryFittingRecord` builds a `QueryFittingRecordHttpReq` with request id 1044, and `queryMoreFittingRecord` builds one with 1054. Both `onHttpSuccess` and the failure callback switch on `requestId`. On 1044 they take the replace path. On a failed refresh that path either restores the old rows with a toast or swaps in the failure screen. On 1054 they take the append path, whose failure case shows `net_error_msg` and calls `onRefreshComplete`. The only link between the sending code and the handling code is that the same literal is typed in three places. The comments in the callbacks and in `queryFittingRecord` are the only hint of what each number means.

The fix is to replace each literal with a named constant from a shared `RequestCode` holder in the `http` package. That gives `HTTP_REQUESTCODE_QUERY_FITTING_RECORD` and `HTTP_REQUESTCODE_QUERY_FITTING_RECORD_MORE`, and the class is imported here. I could declare private constants inside this activity, but that only fixes one screen. The same pattern appears in the brand, category, login, order-verification, coupon, counter-notice, image-store, hangtag-camera and quick-mall screens. 1043 in particular is used by two activities. One central set of names lets every screen and request class agree on the values and makes a collision visible in one place.

There are a few constraints. Java `case` labels must be compile-time constants, so the fields have to be `static final int` primitives initialised with literals, not values computed at runtime. The values must stay 1044 and 1054, so that any other code still passing the raw numbers keeps working. That includes the request classes themselves, which I probably still need to check. The two codes must also stay distinct, or the replace and append branches would merge. Within this file I convert every occurrence together: both switches and both request constructions. A half-converted pair would still compile but would not show the link the names are meant to make. The comment in `queryFittingRecord` still talks about the ids as numbers, and I'll check whether it reads sensibly next to the named constants.

Beyond compiling, a test should check the routing end to end. A reply to the initial query must replace the list, or on failure either restore the rows or show the failure screen, depending on `isRefreshing`. A reply to the load-more request must append, or on failure toast and complete the refresh. It is also worth asserting that all constants in the shared holder have distinct values, since that is the property the names exist to protect.